The share screen stays open with nothing to show when it is launched with a file URI but no video path. Also, when renaming fails, the error toast appears but the dialog stays on screen. The screen should close when there is no video path, and a failed rename should clear the dialog.

Right now `ShareActivity` finishes early only when both `videoPath` and `fileUri` are null. If a caller passes only `file_uri`, setup continues and the view model is filled with a null video path. The rest of the screen probably depends on that path, so it ends up with nothing to display. I could try to derive the path from the URI, but that is a larger change whose downstream effects still need a look. The narrower fix is to make the video path the one thing that decides whether the screen can open. I'll update the comment to match. The read of `fileUri` itself stays as it is.

In the rename handling, the other branch does its work in a callback delayed by 1_000. The else branch only shows the `rename_error` toast and never dismisses the dialog. I'll call `DialogHelper.dismissDialog()` before the toast, so the user can see the error and keep interacting. Tests should check two things. Launching with only `file_uri` should finish the activity. A failed rename should dismiss the dialog and show the `rename_error` message.